The series detail screen does not build. It calls the image loader, the view pager's page-change listener and the adapter refresh methods through short, unclear names such as `t`, `ViewPager.j`, `g()` and `j()` that the real libraries do not provide. It also relies on a preferences helper that does not resolve in the database package. Without it, users cannot open a series to see its cover, backdrop slider, related titles and favourite controls. The screen should compile against the real Picasso, ViewPager and adapter APIs and behave as it was meant to.

Today the activity imports a class called `t` from `b.c.b`. It loads the cover with a chain of one-letter calls: `o`, `j`, `f`, `b` and `d`. The shape matches a Picasso request with the context, the URL, a placeholder, an error drawable and the target view. Both drawables are `R.drawable.lb_speech_orb`, the same one the null-or-empty branch sets as a background. So the intent is clear even though the names are not. The cleanest fix is to import `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(cover).placeholder(...).error(...).into(iv_videoimage)`. I still need to check that the Picasso version on the classpath offers `with()`. Newer releases moved to `get()`.

The slider has the same problem. It builds an anonymous `ViewPager.j` with methods `a`, `b` and `c`. I'm mapping them by signature and by what each body does. `a(int, float, int)` can only be `onPageScrolled`. `c(int)` stores `sliderPosition` and moves the indicator, which is `onPageSelected`. That leaves `b(int)`, which holds the wraparound logic, as `onPageScrollStateChanged`. I keep the bodies exactly as they are and rename only the interface and methods. The wraparound then keeps firing on scroll-state changes, and the selection callback keeps updating `sliderPosition`, which the auto-advance reads. `setOnPageChangeListener` is deprecated in favour of `addOnPageChangeListener`. I'm leaving that choice alone so the change stays a pure rename with no change in listener semantics.

The adapter refreshes are next. `relatedMoviesAdapter.g()` is called on a RecyclerView adapter right after `setAdapter`, and `sliderAdapter.j()` is called on the pager adapter after each `setAdapter`. Both can only be the data-changed notification. So both become `notifyDataSetChanged()`, which exists on `RecyclerView.Adapter` and on `PagerAdapter` alike. The odd sequence of building one `ImagePagerAdapter`, then immediately replacing it with a second one over the same `backdropList`, stays as it is. Reworking it is out of scope, and the cube transformer set on the pager is unaffected either way.

The preferences helper is the other piece. The `PrefsHelper` import from the database package doesn't resolve. `CategoryDatabase` is already imported and already used to build `vodRepository` in `onCreate`. So I'm typing the `prefsHelper` field as `CategoryDatabase` and constructing it the same way. I still need to check every use of `prefsHelper` elsewhere in the activity, so that whatever it calls actually exists on `CategoryDatabase`. If a call doesn't exist there, this choice needs revisiting rather than papering over. I'm keeping the field name so those uses don't have to move in the same step. With that, the unused import goes away.

Creation order in `onCreate` matters and stays the same. The comment notes that `populateDetails` and `refreshContent` read `favouriteStore` and `vodRepository`, so the stores have to exist before either runs. The view bindings come from the generated `SeriesDetailActivity_ViewBinding`, which needs the same field names (`iv_videoimage`, `pageIndicatorView`, `recyclerView`, `progress_relatedVideos` and so on) and the `onclick` method. None of those names change here.

For testing, the first bar is that the activity compiles. Beyond that, several behaviours should be pinned down. An empty or null cover URL shows the orb background, and a real URL loads through Picasso with the orb as placeholder and error image. The related-videos spinner hides on both branches. The indicator tracks the pager on scroll and on selection. `sliderPosition` updates on selection. The wraparound at either end of the backdrop list still fires from the scroll-state callback.